The string list helpers have names like "short list", "long list" and "single list" that say nothing about their purpose, and their comments only describe length. Readers of the system-package collection and the junk scan cannot tell what each list is for. Each name should state what its list means.

In PackageUtils the loop over installed packages adds a package to systemPackages only when its FLAG_SYSTEM bit is set and its name is not in the list from StringListBuilder.buildLongList(). That list is an exclusion set, but "long list" and the local variable nativeLongList hide that. The other builders have the same problem. buildShortList holds keywords of empty folders that the junk scan keeps. buildSingleList holds label keywords whose junk items are not reported. The entries are encoded strings, so the names are the only place the meaning can live.

I am renaming the methods to buildExcludedSystemPackages, buildKeptFolderKeywords and buildHiddenLabelKeywords. I am also replacing the length-based doc comments and renaming the local here to excludedPackages. Renaming only the local would still leave the callers in JunkScanner opaque, so every call site changes at once and the names stay consistent. The list contents and the filtering conditions do not change. Existing behaviour should be pinned: a system package in the excluded list is still left out of systemPackages.